In the Stanbic upload screen, the app can crash when the presenter shows or hides the upload progress after the user has left the fragment. Those late progress callbacks should be ignored harmlessly instead of bringing the app down.

Right now showProgress and hideProgress call getActivity().runOnUiThread directly. The comment already notes that getActivity() is null once the fragment is detached. Presenter callbacks can arrive off the main thread and after detachment, and then that call throws a NullPointerException. There is a second gap. Even with a live activity, the posted lambda runs later. By then the view references uploadForm and imgLoader may have been cleared, probably in a view-teardown path I still need to confirm.

I'll capture getActivity() once into a local, return early if it's null, and check uploadForm and imgLoader inside the lambda before touching them. I'm not using requireActivity(), because it throws, and the point is to tolerate detachment. Lifecycle-scoped observers would be a bigger change than this needs. Activity may need an import. A test should call both methods on a detached fragment, and with null views, and expect no exception.